The swipe-back listener implements callbacks whose names (a, b, c) say nothing about their purpose. It also implements an interface called just "b". These single-letter names make it hard to tell which callback turns the activity back to translucent. The listener should use the library's meaningful swipe-callback names so maintainers can read and change it safely.

Right now TranslucentSwipeListener implements SwipeBackLayout.b and overrides a(int, float), b() and c(int). Only c, which gets an edge flag and turns the activity back to translucent through the helper's activity, does any work. The other two are empty. The class comment says only c does any work and that a and b are empty. Nearby code, such as AppInfo's themeMode really holding the screen width, is getting the same cleanup, so the names there now match what they do.

I will implement SwipeBackLayout.SwipeListener and rename the three overrides to onScrollStateChange(state, scrollPercent), onScrollOverThreshold() and onEdgeTouch(edgeFlag). The comment will then name onEdgeTouch as the one that does work. The interface in SwipeBackLayout has to be renamed the same way, or these @Override annotations will fail to compile, and I still need to check its other implementers and callers. Behaviour stays the same: the two empty callbacks stay empty, and the edge-touch body is unchanged. A check worth having is that a swipe starting from the edge still calls onEdgeTouch and still converts the activity to translucent.